The API client's field that signs request parameters and builds headers is named `params`. That reads like a parameter map, not the component that signs, and it is confusing at every call site. Rename it so it says what it does, and keep every request's behaviour the same.

Today this activity reaches the signing component through `client.params`. It does so twice. `signParams(map)` and `buildHeaders()` are called for the ask-list request via `client.request`, and for the multipart push via `client.httpClient.postMultipart`. Most callers also build a local HashMap, often named `params` (the submit-question activity, the log upload task, the remote config and others). That makes expressions like `apiClient.params.signParams(params)` read badly, because the same word stands for two different things. The cause is only the field name on the client. I'm renaming it to `signer` and leaving its methods alone.

I'm doing a plain rename instead of adding delegating methods on the client. Every caller already goes through the same two methods, so changing the field name is the smallest change, and the URLs, the maps passed in (including the null ones) and the callbacks all stay the same. The field declaration in the client has to change too, along with every other caller. After that, nothing should still refer to `.params`. This is a pure rename, so a test only needs to confirm that a signed request still carries the same parameters and headers as before.